In the French household-items slideshow, each name is followed by its picture, but the picture chosen depends on the slide counter having already moved on when the swap happens. If that timing shifts, a name can get the wrong picture, or none. Each name should always get its own picture.

Right now the delayed runnable posted with handler.postDelayed reads the shared count field when it fires, 1500 ms later, and uses endangeredImages[count - 2]. That only works if count has been advanced exactly once by then, probably somewhere else in the tick. The guard checks count - 2 < endangeredImages.length. Any change to when or how often count moves breaks the mapping between the name and its picture. So does a swap that runs after the last advance. For example, "Chaise" at count 1 should show index 0.

I'll capture count in a final local, shown, when the runnable is posted, and index with shown - 1. The guard uses the same value, so it checks the index that is actually read. Because the block runs only when count != 0, shown - 1 is never negative. The same pattern appears in the other slideshow activities, so I'm fixing them the same way. A test should check that the name at index n always shows endangeredImages[n - 1], including the last entry.